The sheet state listener still treats the top of the sheet stack as a `DrawerController`. The stack now holds `SheetState` entries, so the cast and the nearest-anchor lookup point at the wrong type. The listener should read the top entry's nearest anchor through `SheetState` so anchor changes keep updating the map.

In `onAnchorChanged`, if the sheet is not destroyed, I peek the sheet stack and cast the result to `DrawerController`. I then call the static `DrawerController.findNearestAnchor` on it and take the integer in `.second`. After that I reach the map controller and its view container. The stack's entries are now `SheetState`, and `findNearestAnchor` probably belongs there too. That makes the old cast wrong at runtime, or at best misleading. The fix is to cast the peeked entry to `SheetState` and call `SheetState.findNearestAnchor`. This keeps the pair's `.second` unboxing and the rest of the method as they are.

The existing comment still holds: the root entry always stays on the stack, so peek does not return null. I still need to check that `SheetState.findNearestAnchor` returns a pair whose second element is an `Integer`. I also need to find any other callers that cast stack entries to `DrawerController`. A test should push a `SheetState`, fire an anchor change, and check that the map container receives the nearest anchor's value without a `ClassCastException`.